The course details screen cannot drive its views from the course unit view model. The view model holds the course, its units and the running load, but it gives the screen no stream of load requests or load failures, and no way to tell whether a load is running. It also does not expose the repository that the screen needs for connectivity and download tracking. The screen should get all of this from the view model, so that it loads the units at once, reloads them on each download-all request, shows progress and errors, and reacts to network changes.

Today CourseUnitViewModel keeps the state, the units, a SourcePublisher, an AnswerSubject for download-all requests and a result subject. It builds its long-running task through LongRunningViewModel.flatMapTask with a ViewModelTask of kind 1. The constructor already casts useCase to UnitContentRepository and reads its UnitContentDownloader, and any other type fails there. Apart from public fields, nothing is offered to a screen, so the details screen has no ready streams to bind to.

I switch the task to a RefreshPipeline, still of kind 1, and type the field as LongRunningTaskViewModel. That type probably exposes getErrors as a SharedStream, which the old LongRunningTask did not give me in a shape the screen can drive. On top of it I add accessors. getUnitsDriver starts with state.refreshParams and then emits each download-all request. getActivityTracker returns the task, getReloadRequests returns its errors, and getArguments returns the state. getRepository and getConnectivity both return the use case as a UnitContentRepository. The cast cannot fail in any case the constructor does not already reject. I alias downloadAllTrigger to the existing answerSubject rather than creating a new subject, because requests already arrive on answerSubject and a second subject would need its own wiring. I also add a public, mutable eventHandler, typed as ErrorMapper, that the details screen sets.

There are a few edge cases. refreshParams is read when getUnitsDriver is called, not when a request arrives, so a screen that calls it late sees the state as it stood then. eventHandler is null until the screen sets it, so anything that invokes it must allow for that. An empty Optional on the error stream means an earlier failure is cleared, and the screen has to treat it that way rather than as a new error.

Other code has to change as well. Observables.toDriver and toDriverOrDefault now return SharedStream, so their callers need a look. SharedStream gains asDriver, and drive gets an overload for SharedStream. UnitContentRepository gains getDownloadTracker and observeConnection for the screen. A test should pin down four things: getUnitsDriver first emits the held refreshParams and then each answerSubject item in order; getReloadRequests mirrors the task's errors, including the empty clear; getRepository and getConnectivity return the same instance as the use case; and constructing the view model still wires the downloader subscription into the composite disposable.